From the third recipe tap on, the search grid, the section strips and the home slider do nothing unless an interstitial ad is loaded and ready. Once the ad is used up or missing, taps are ignored. A recipe tap should always open the recipe: show the ad only when one is ready, otherwise open the recipe at once.

Today each click handler (ViewHolder, Section_List_Adapter and SliderAdapter) first checks `count >= 3`. Inside that branch it fetches `FBAdManager.getAd()` and only acts if the ad is non-null and `isAdLoaded()`. That inner check has no fallback. In Section_List_Adapter and SliderAdapter, the `else` that starts RecipesDetailActivity directly belongs to the count check, not the ad check. So past the threshold, a missing or spent ad makes the tap do nothing. This happens after an interstitial has been shown, if nothing loads a new one.

My fix is to fetch the ad before the check and fold everything into one condition: `count >= 3 && interstitialAd != null && interstitialAd.isAdLoaded()`. That way the existing direct-open `else` covers the no-ad case. I prefer this to copying the intent code into a new inner else. The dismiss-then-open listener stays as it is. ViewHolder needs the same restructuring, and its direct-open path still needs a look. The test should use the ad, then tap the search card three times, a strip item and the slider. Each tap must start the detail screen with the right title, and `ad_count` should probably reach 5.